The test Javadoc comments in the Robolectric suites begin with "Job N:" labels, such as "Job 14:" on the SmallListsTest methods and "Job 1:" and "Job 13:" on other test classes. These numbers mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks.

In SmallListsTest, the comments on listsPromotionsAndCashCoupons and sharesToTheDigestAndFriends each start with "Job 14:". CompanySiteTest and MemberBindTest have the same kind of prefix on their class comments, "Job 1:" and "Job 13:". The numbers probably refer to some outside grouping of the work. Nothing in the code explains them, so they are noise to a reader. The text after the colon already says what each test does, for example that a keyword's promotions are listed and one opens its page.

I will drop the prefix and capitalise the first word that follows. The rest of the wording stays as it is. I am not renumbering or replacing the labels with anything else, because the descriptions stand on their own. This only touches comments, so test behaviour does not change and no new test is needed. I should search the other test files for any remaining "Job N:" prefixes so they are all cleared in one pass.